Several Compose lambdas cast their captured state to opaque wrapper types (`ear` here, `CacheSink` elsewhere) before handing it to the `StringUtils` helpers. In reality these objects are Compose mutable state holders. The casts should name the real state type, so readers can see what the helpers read and write and the typing stays consistent across callers.

In ContentLambda15, the checked-state case casts `this.value` to `ear` twice, once for the icon (`ud.z()` vs `uh.t()`) and once for the label resource (2131886389 vs 2131886393). The clear-action case also casts to `ear` before calling `StringUtils.currentText`. Those values are Compose state holders. The sibling code that reaches the same helpers (`setBooleanState`, `setFlag`, `getFlag`, `reset`) is moving its `CacheSink` parameters and casts to `MutableState`. So `ear` here is probably the same abstraction under a different name, and the casts should become `MutableState` with the import added. Keeping a separate wrapper type would leave two names for one thing, and a mismatch would throw ClassCastException at runtime.

The change depends on the `StringUtils` helpers accepting `MutableState`. I still need to check their signatures, along with any remaining `ear` or `CacheSink` users. Behaviour must not change: icon and label still follow the same checked state, and the clear button still appears only for non-empty text. A test should pin down that both branches produce the same output when they are given a real `mutableStateOf` holder.